In the sell fragments, the method named finishLoading does not finish any loading. It builds the form: it sets up the title bar, shows the broadcast, and creates the panels and edit fields. The name misleads anyone reading the ordering comments in createView. Rename it so it says what it does, with no change in behaviour.

In this fragment, createView inflates the layout and then calls finishLoading, bindListeners and fillFromSavedProduct, in that order. The comment above the calls explains the ordering. finishLoading is what creates the panels and unitPriceEdit, and the other two dereference them. The name suggests a step that runs after some async load, and nothing like that happens here. A reader could wrongly decide the order is loose or that there is a callback involved. I'm renaming it to initForm, which matches what it does, and keeping the call order exactly as it is.

The same private method exists in NormalWPProductFragment and TimeEquipProductFragment. Those get the same rename, including the comment that says the picture section is hidden in it. SellGoldenProductFragment also has a method called finishLoading, but it only returns the second unit name. It should become getSecondUnitName rather than initForm. The methods are private or package-private, so no outside callers should break, but a search for finishLoading should still confirm that. No new test is needed beyond checking that the edit screens still open and prefill as before.